The tournament message handlers and the in-app review code in this activity spell out full package paths for the Gson JSON types and the Play services Task type at every use. The method signatures and bodies are hard to read, and they don't match the style of the rest of the class. I'd like these references to use plain type names so the tournament parsing and the rate-the-app flow read cleanly. Behaviour must stay exactly the same: the same JSON fields are parsed, the same review flow runs, and the same log output is produced.

Today, handleRateApplication declares its review request as com.google.android.gms.tasks.Task<ReviewInfo> and its launch result as com.google.android.gms.tasks.Task<Void>. The tournament handlers spell out com.google.gson.JsonElement, JsonObject and JsonArray in full. That covers handleNewTournamentId, handleTournamentResult, handleTournamentResultMessage, handleTournamentInfo and handleTournamentInfoMessage, in their parameter lists and in their locals such as lRes, results, lPlayer, lSetElement, lSetArray and lResult. These names appear in deeply indented code, which makes the lines long and pushes the actual field access ("TID", "TT", "PLY", "RES", "ICON", "SET") far to the right. Nothing about the logic is wrong. This is purely about readability and consistency.

My plan is to write Task, JsonElement, JsonObject and JsonArray as simple names everywhere in those methods, and to make sure the file's import block resolves them. The file's imports are where the real risk sits, so I still need to look there. If com.google.gson.JsonElement, JsonObject and JsonArray and com.google.android.gms.tasks.Task are not already imported, I add those imports in this same file. That is the only other edit the change needs, and nothing outside this class has to move.

The main thing to check before doing this is name clashes, because a clash is the likely reason the full names were written out in the first place. Task is a very common simple name. The class might already import another Task, such as the older Play Core tasks type or some local class, or the project might define its own Task. If that is the case, a bare Task would either fail to compile or bind to the wrong type. The result of reviewManager.requestReviewFlow() has to be assigned to the type the review library actually returns. So I need to confirm which Task the ReviewManager in use returns and import exactly that one. If another Task is already imported and still in use elsewhere in the file, I'll keep the qualified name for one of them rather than break the other usage. The same check applies to JsonObject and JsonArray, though the org.json types are named JSONObject and JSONArray and so would not collide with them even if imported. Once the imports resolve correctly, the generic parameters ReviewInfo and Void stay as they are.

I considered the alternative of leaving everything fully qualified and only reformatting the long lines. It would avoid any clash question, but it leaves the noise in place and fixes nothing about consistency. Switching to imports is the normal Java style, and the compiler confirms it completely: a wrong binding shows up as a type error, not as a silent behaviour change, because these types have distinct APIs.

Behaviour should be byte-for-byte identical at runtime, since the compiled references point to the same classes. The lambda listeners on request and flow keep the same parameters, and the null and isJsonObject/isJsonArray guards are untouched. The JSON keys read and the Log.i messages are also unchanged. I'm not touching the handlers' existing edge behaviour, such as how a missing "RES" or a non-array "SET" is handled, because this is a naming cleanup only.

For verification, the key check is a clean compile with no ambiguous-import errors or warnings. After that, the tournament parsing paths deserve a test that sends representative messages through handleTournamentResultMessage and handleTournamentInfoMessage: a "SET" array of objects, each with TID, TT, PLY and a RES array of player objects carrying ICON. The test should assert the populated result fields. Running the rate-application path on a device, or with a fake ReviewManager, confirms that the review request and launch still complete and log as before.